The journey UI tests each carry their own copy of the same setup and teardown. Every class starts a stub server, points the environment at it, loads the configuration and builds the tab activity, then clears the property and stops the server. They also reach into DynamicUIVCTest for its static helpers such as waitFor, settle and dialogMessage, and keep private click, find and "open this service" helpers. I want one shared home for this scaffolding, so that a new journey test is short and no test class depends on another. Every existing test must keep checking exactly what it checks today.

Today JourneyPlacesAndListsTest has its own @Before. It starts a StubServer on port 0, sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, switches MDubaiUrls to ENVIRONMENT.PROD, calls Config.loadInitialData and builds MDubaiTabActivity through Robolectric. Its @After clears the property and stops the server. On top of that it defines openGrant, which calls ServicesManager.showControllerForService with the activity and "test" and then waits for "Where do we inspect the house?", adding server.received() to the failure message. It also has a click that asserts the view exists, performs the click and settles, and a find that searches the decor view through DynamicUIVCTest.find. JourneyPickerComponentsTest, DynamicUIVCTest and the text-and-forms test repeat nearly the same block, and two of them also repeat a JOURNEY request constant.

The sharper problem is coupling. These classes import waitFor, settle and dialogMessage statically from DynamicUIVCTest, so one test class works as a helper library for the others. Any change to DynamicUIVCTest risks breaking tests that have nothing to do with pest control.

I'll move the server and activity lifecycle, plus the helpers, into an abstract JourneyTestBase that each journey test extends. A static utility class would remove the cross-test imports but not the duplicated @Before/@After, because those need per-instance server and activity fields. A JUnit rule could hold the lifecycle, but the helpers need the activity and the server's received list, so a base class keeps the call sites shortest. It is also the shape the other journey tests can share. The base will offer openJourney(serviceType, firstScreenText), which generalises openGrant, openFishingLicence, openWinterCamp and DynamicUIVCTest's openService. Alongside it go click, find, waitFor, settle and dialogMessage, plus waitForJourney for DynamicUIVCTest's check that the journey is configured. In this file, both tests call openJourney with SERVICE_ID_ONE_YEAR_MAINTENANCE_GRANT and the same first-screen text, and the private click, find and openGrant go away. The list-row tap helper and checkBoxOf stay, since they are specific to this class. Both use find, so find must be accessible to subclasses.

One ordering point matters. JUnit runs a superclass's @Before methods before a subclass's, so DynamicUIVCTest's remaining @Before, which waits for the pest control journey, will run after the base has started the server and built the activity. That is the order it needs. The base also needs the same teardown, clearing the property before stopping the server, so no later test class picks up a stale server url. It must hold no @Test methods of its own, and making it abstract keeps the runner from treating it as a test.

Beyond this file, DynamicUIVCTest loses its static helpers and journeyRequests. JourneyPickerComponentsTest and the forms test drop their setup, static imports and any now-unused imports, and the JOURNEY request string moves into the base. Any remaining uses of server, activity or JOURNEY in those classes should be checked to confirm they resolve to the base's members. Other files may have used the DynamicUIVCTest statics too, so that also needs a look.

This is a pure refactor, so the existing tests are what pin it down. A centre chosen from the picker must still reach the server. Pressing Next with nothing chosen must still show "Choose a service centre". The picker, forms and DynamicUIVC suites must pass unchanged. Failure messages that help debugging, such as a missing first screen reported together with what the server received, should still carry the same information.